Each graph format reader and writer (TGF, YGF, GML) repeats the same code for opening UTF-8 input from a URL, for opening a UTF-8 output file, and for closing that file and reporting a failed write as an IOException. Every copy has to be kept in step by hand. The wanted outcome is that this plumbing lives in one shared place, so every format behaves the same and a new format gets it without copying.

Today the TGF reader wraps url.openStream() in an InputStreamReader with StandardCharsets.UTF_8 inside a BufferedReader. The TGF writer wraps a FileOutputStream in an OutputStreamWriter and a PrintWriter, also with UTF_8. In its finally block it closes the writer. After the try it calls checkError() and throws IOException("Could not write " + path), because PrintWriter swallows its own I/O errors. YgfIo repeats this same pattern, and GmlGraphIo repeats it on the write side. The duplication is the problem. A later fix, such as a different encoding or a better error message, would have to be made in every copy. Since all three already extend the abstract GraphIo, I'm moving the plumbing there as protected static helpers: openLines(url), openText(path), and closeText(out, path), which does the close and then the checkError check. I prefer this to a separate utility class because the subclasses can call the helpers unqualified.

The helpers must keep the same behaviour. The error message and the UTF-8 encoding stay as they are. The one difference is that the checkError throw now happens inside the finally block. If the loop body throws and the close also records an error, the exception from closeText replaces the original one. I can accept that. With the imports cleaned up, TgfGraphIo no longer needs FileOutputStream, InputStreamReader, OutputStreamWriter or StandardCharsets. GmlGraphIo still uses StandardCharsets for its reading. A test should do a round trip of a small graph with non-ASCII labels in each format. It should also check that writing to a path that cannot be written still raises an IOException.